LookActivity and several callbacks call utility helpers that have opaque names like `i_2.H`, `k.j` and `i_2.O`. Nobody can tell what they do when reading the code. These calls should go through the library's descriptive utility APIs (file name, image check, delete, save, save to album) with the same behaviour, so the code can be read and maintained.

In LookActivity the title is set with `k.j(path)`, which is used as the displayed file name. The delete dialog picks between `R.string.delete_photo` and `R.string.delete_video` based on `i_2.H(path)`, which acts as an "is this an image" check. I'll change these to `FileUtils.getFileName` and `ImageUtils.isImage`, and the imports swap from `i_2`/`k` to `FileUtils`/`ImageUtils`. `V_2` stays, since I'm not sure yet what it maps to. I'm not wrapping the helpers locally, because the readable library classes already expose these operations.

The same helpers appear elsewhere, so I change them everywhere together. That covers the page-change title update, delete, the save callbacks (`save` to a file plus `save2Album` with the PNG format), view-to-bitmap, and the cached switch read and write via SPUtils/GsonUtils. The save calls now pass `compressFormat` explicitly, and I need to check that the output is still PNG. `selPosition` must stay a valid index into `listLook`. A test should pin down that the title shows the file name and that images get the photo prompt while videos get the video prompt.